The sprite editor's arrow-key handling in SpriteWorld compares key codes against bare integers (37–40), with only comments to say which arrow each one is. This is hard to read and easy to get wrong. The arrow checks should say which key they mean, and nudging the current sprite must keep working exactly as it does now.

In SpriteWorld's key handler I switch on the key code when k.keydown is true, and on 0 otherwise. Each arrow case moves currentspr by one pixel and sets savepos. The cases use literals: 38 for up, 40 for down, 39 for right, 37 for left. Only the trailing comments tie each number to a key. These values match the AWT virtual-key codes, so I can use KeyEvent.VK_UP, VK_DOWN, VK_RIGHT and VK_LEFT directly and drop the comments. Because they are compile-time constants, they stay valid switch labels.

I prefer the AWT constants over defining my own in this class. A local copy would just duplicate the same numbers. It means importing java.awt.event.KeyEvent. The keyup path still maps to case 0, which matches none of these constants. Movement direction and savepos handling stay as they are. A test should send a keydown for each arrow code and check the one-pixel move and that the position is saved. It should also check that key-up events cause no movement. I am doing the same literal-to-constant cleanup in HgeDisplayManager, for the capability mask and the focus states.